The edit-event tests and the show-event tests each declare their own fake content provider for another app's picture. Both copies are the same: a provider that says the type is image/png and does nothing else. The duplication is worth removing, so the tests share one definition of "another app's picture provider" and behave exactly as before.

EditEventTest has a nested Pictures class that extends ContentProvider. Its getType returns "image/png", query and insert return null, and delete and update return 0. pick() registers it with Robolectric.buildContentProvider(...).create(PICTURE.getAuthority()) and then supplies the PNG bytes through registerInputStreamSupplier on the shadow ContentResolver. ShowEventTest has a Gallery class with the same body, set up under the "media" authority. Two copies of one stub can drift apart, and a third test that needs a picture would probably add a third copy. The shared test helper class, AppTestSupport, already exists, so I'll move a single public static PictureProvider there. It takes the same six overrides and a doc comment saying the bytes come from registerInputStreamSupplier.

Putting it in the helper beats having one test reference the other test's nested class, because tests shouldn't depend on each other. Once the provider moves, EditEventTest no longer uses ContentProvider, ContentValues or Cursor, so those imports go. Uri, ContentResolver and Intent stay because other code in the file still uses them. AppTestSupport needs the four imports the provider uses. The authorities don't change: pick() still creates the provider on PICTURE's authority and ShowEventTest still uses "media". No new test is needed. The existing picture-pick and gallery tests should pass unchanged, which shows the shared provider behaves like both old stubs.